The abstract method names on MultiSpeakerMode say something other than what the methods do. `getFilterNames` actually returns the speaker ids that a mode covers, whether group part names or the controller's speaker ids. `setCrossoverFilter` actually sets an EQ band value. Callers in the multi-speaker EQ presenter read as if they deal with crossover filters, which is confusing. The methods should be named for what they return and set, with no change in behaviour.

MultiSpeakerMode declares two misnamed abstract methods. `getFilterNames()` returns a list of strings: GroupMode builds it from the group's parts, and the system-mode subclass takes it from the SpeakerController. The presenter passes those strings to `speakerController.getSpeaker(name)` and `applyCrossoverFilter`, so they are speaker ids, not filter names. `setCrossoverFilter(BandValue, EqBand)` writes a band value into the group preset in GroupMode and calls `EqualizerRegistry.setBand` in system mode. Nothing in it touches a crossover. These names make the crossover code in the presenter hard to follow. I'll rename them to `getSpeakerIds` and `setEqBandValue`, which match `getEqBandValues` beside them. I'm not adding wrappers, because keeping the old names would keep the confusion.

This is a rename only, so the bodies, the parcel code and the part-order pairing of names and models stay the same. Every override and every caller has to follow. MultiSpeakerEqPresenter calls `getFilterNames` in several places, and I'll tidy its misnamed private helpers while I'm there. Whatever currently calls `setCrossoverFilter` probably needs updating too, and I still need to look at that. A test should check that each mode's `getSpeakerIds` returns the same list as before. It should also check that `setEqBandValue` on GroupMode is read back through `getEqBandValues`.